In the split-tunneling screen, the bottom-sheet buttons do the opposite of what they say. On the unsaved-changes sheet, "Save Changes" only closes the sheet and nothing is saved, while "Cancel" runs the save. On the reconnect sheet, "Reconnect" does not reconnect and is logged as a decline. Clearing every app selection also stores the allowed mode as false, which switches the saved mode. Each button should do what its label says, and the stored mode should stay true (chosen apps are left out of the VPN) whatever is selected.

Both callbacks in this activity assume that the sheet's main button calls onConfirm and its "Cancel" calls onDismiss. The sheet actually does the reverse. Its main button ("Save Changes" on the unsaved-changes sheet, "Reconnect" on the reconnect sheet) reports onDismiss, and "Cancel" reports onConfirm. So the save logic in the unsaved-changes onConfirm runs when the user cancels: it sets Constants.isAutoConnect, walks the installedAppAdapter and dismisses "open_unsaved_dialog_tag". The real save button only dismisses. On the reconnect sheet, the main button lands in the handler that logs "split_vpn_reconnect_declined", and the accepted-reconnect tracking and reconnect work in onConfirm never run.

I could change the sheet so its main button calls onConfirm. But the sheet is probably shared with other screens that already rely on its current mapping, and I'd need to check every caller before touching it. It is smaller and safer to swap the two overrides in both callbacks here and leave a short comment on each saying which button reports which method, so nobody "fixes" it back later. For the reconnect sheet, "Cancel" seems to report onConfirm only for the unsaved-changes variant. That means the decline handler is probably never reached now. I still want to confirm that in the sheet. I'll keep that handler and say so in its comment: it logs a cancel and leaves the pending adapter selection and hasUnsavedChanges as they are.

Separately, onVpnStateChanged ignores isChecked and takes the mode from the adapter. When hasNoActiveSelection is true it saves false, and that flips the stored mode away from the exclusion mode the adapter's selection is kept in. Every branch should save true. All three branches of the when will then be identical. I'll keep the shape for now and not fold it, so the change stays minimal, and fix the doc comment to match.

Tests should check the following. Tapping "Save Changes" applies the adapter's changes, sets isAutoConnect and closes the sheet. Tapping "Cancel" only closes it. Tapping "Reconnect" logs the accepted event and reconnects, not a decline. Clearing every selection leaves the stored allowed mode true.